The location permission helper for the second intro screen still calls the fragment through an unclear single-letter accessor, `l()`, to reach the host Activity. Its sibling helpers and loader classes are moving to the standard support-library Fragment names. I want this helper to reach the Activity the same way, so it reads clearly and builds against that API, with no change in permission behaviour.

Today `requestLocation` checks the permission against `fragment.l()` cast to `Context`. If the permission is held it calls `startAutoLocate`, otherwise it calls `requestPermissions` with request code 0. The result handler for code 0 also uses `l()` in three places: the target-SDK check against 23, the "still not held" check, and the follow-up check on denial that decides whether to show the rationale. That accessor is the only part here that doesn't match the rest of the move to `getActivity()`, `getLoaderManager()` and `initLoader`. So I'm swapping each `l()` for `getActivity()` and keeping the casts and every branch as they are. The `h.a.a_2.a` utility calls also stay as they are; tidying those belongs to a separate piece of work.

This needs no new wrapper. Calling the fragment method directly matches what the neighbouring helpers now do. A test should show that behaviour is unchanged. With the permission held, `startAutoLocate` runs. Without it, `requestPermissions` is called with code 0. For code 0, the rationale, locate and denied paths follow the same conditions as before.